The hunter never picks up loot while it has a target. The plain melee chase claims movement as long as a target exists, and the looting behaviour sits below it in priority, so looting cannot start mid-hunt. The hunter should grab nearby items during a chase, with the basic melee pursuit as the lowest-priority fallback.

In m_8099_ the goal selector registers MeleeAttackGoal at priority 6 and HunterLootGoal at 7. MeleeAttackGoal probably holds the MOVE flag for as long as there is a live target. A lower-priority goal that needs the same flag cannot start while it runs, so HunterLootGoal only gets a chance when there is no target at all. The fix is to swap them: looting at 6, the plain melee chase at 7. I could instead loosen MeleeAttackGoal's flags or make the loot goal preempt it some other way, but reordering matches the stated layering of emergencies, healing and defence, chase tools, then looting. It also leaves the higher tiers untouched. I'll update the comment to explain why melee now comes last.

The edge case to watch is whether HunterLootGoal's canUse (or canContinueToUse) stops it from stalling a chase forever, for example through distance limits or a timeout. That still needs a look in the loot goal itself. A test should check that a hunter with a target and a nearby item actually goes for the item, then resumes melee pursuit afterwards.